The profile screen tests for a logged-in account break whenever the app shows a toast. Under Robolectric, Toast.makeText returns a toast with no view, but ToastUtils styles that view. These tests should see toasts the way a device at the app's target SDK does, and still be able to check which toasts were shown.

UserInfoActivityTest runs under RobolectricTestRunner with only the default shadows. Robolectric's stock Toast.makeText returns a toast with no view attached. The app's ToastUtils styles the toast's view, so any profile action that toasts (avatar, nickname, phone, password, log out) probably fails on a null view. The login and register tests hit the same path. I could add a null check inside ToastUtils, but that bends production code around a gap in the test environment, and the real platform at the app's target SDK supplies a text view.

Instead I'll use a Toast shadow that extends ShadowToast. Its makeText builds a plain TextView holding the text, sets it as the view, and also sets the duration and text. Because it extends ShadowToast, shown toasts are still recorded. I'll enable it per class with @Config(shadows = ...) on UserInfoActivityTest, and in the same way on UserLoginActivityTest and UserRegisterActivityTest. A test should check that a toast path runs without crashing and that the latest toast text is still readable through ShadowToast.